When the RFID reader is switched off while the app is connected, the background thread reading packets from the Bluetooth link is expected to end. This behaviour should be covered by a test, so that a link thread can't silently outlive the reader's power-off.

The connect test covers a working connection: the device is recorded, the firmware version "1.2.3" is read, and the main container appears. Nothing checks what happens to the link when the reader on the other end goes away. The packet reader, reached through RfidReader.getInstance().connection, is a thread. If it doesn't notice the stream ending, it probably keeps spinning or stays blocked, and the next connection may then compete with it. I still need to look at how it reacts to end-of-stream or an IOException from the socket.

The test connects through the host and keeps a reference to that PacketReader before doing anything else, because a later reconnect could replace the field. Then it stops the simulated reader with host.reader.stop(). It waits with AppHost.waitFor until the held thread is no longer alive, rather than asserting at once, because the shutdown happens on another thread. It only pins down that the thread ends. Any toast, screen change or state cleanup is left to other tests.